When the artist chooser screen is recreated, for example after rotation or after the system restores it, it builds a fresh artist list and adds it on top of the one the system already brought back. The result is two stacked lists, and the user's place in the list is lost. A recreated screen should keep the single list it already had.

In onCreate, ArtistChooserActivity always calls ProfileMultiSelectFragment.newInstance and then adds the result to R.id.fragment_container. On recreation the support fragment manager has already restored the earlier fragment into that container, so the add stacks a second one. I first look up the container with findFragmentById and keep whatever comes back. I only create and add a new fragment when nothing is there. The same pattern probably fits the follow lists, settings and search screens too. I could drop the add and use replace instead, but that would still throw away the restored fragment and its state.

The click listener is not part of saved state, so delegateClickListener has to run on the restored fragment as well as on a new one. That is why it stays outside the restored check. A test should recreate the activity and assert that exactly one ProfileMultiSelectFragment exists and that item clicks still reach the activity.